The background save in the tag editor is hard to read because its local names say nothing. The constructor takes paramEdit, paramCollection and paramBoolean. The loop over files uses localFile, the catch block uses localThrowable, and the OK-button listener takes paramDialogInterface and paramInt. A reader has to trace each one back to learn what it holds. I would like these names to say what the values are, so the save path is easier to review and change, with no change to behaviour. The neighbouring background tasks in the editor use the same kind of names and should get the same treatment.

This class is a save thread. It receives the editor, the collection of selected files and a flag for whether to close afterwards. It copies the selection into an array and loops over it. For each file it posts the file name to the progress dialog and decides whether the file sits on the external SD card. If it does, it tags a temporary copy and writes that copy back through the storage helper; otherwise it tags the file in place. Any throwable is caught, logged and stored as the error, and the error dialog's OK listener closes things only when val$forceClose is set. The logic is fine. The problem is only that almost every local and parameter has a generic name that hides its role.

I will rename the constructor parameters to edit, selectedFiles and forceClose, so each one matches the field it fills. The loop variable becomes file, the caught throwable becomes t, and the listener parameters become dialog and which, the usual names for that callback. I am leaving the fields val$selectedFiles and val$forceClose, and the Edit.access$ helpers, as they are. Their names are unclear too, but renaming them reaches into Edit and other classes, and that is a larger change than this cleanup needs. I am keeping the whole change a rename so it is easy to confirm that nothing else moved.

Shadowing needs care. The new constructor parameter edit has the same name as the field, so the assignment has to stay this.edit = edit. The same does not hold for the other two fields, whose val$ names differ from their parameters. The loop variable file is captured by the anonymous Runnable that updates the progress message, so it must stay final. I still need to check that no field or outer variable named file or t exists in this class, since either one would be silently shadowed. Every use of localFile has to move together: the progress message, filesList2, the SD-card check, the temp copy and FileHelper.copyFile, the in-place workFile assignment, the tag-apply call, and the writeFile call with its error text. One missed use would either fail to compile or point at the wrong file.

The sibling classes get the same renames so the editor reads the same throughout. In the file-loading thread, localHashMap, localIterator, localAudioFile and localObject become errors, iterator, audioFile and tag. The rename-by-template task and the SD-card permission prompt get file, files, dialog and which. I will check the other anonymous classes in Edit for the same pattern while I am there.

Since behaviour must not change, the main check is that everything compiles and the save flow still works. Saving tags to files on normal storage should rename nothing on disk and still show each file name in the progress dialog. On the SD-card path, the temporary copy should be written back to the original file, and a failed write should still raise "Error writing file to" followed by the parent directory. A forced-close save that hits an error should still close only after the user presses OK.